The shop offers test clicks the second offer in the list by taking child index 1 directly. That only works while both rows are on screen. The test should scroll to the second offer the way a user would, so it still clicks the correct row when the viewport is small.

Right now the test checks that lst_offers_list has two items, calls reach on the list, and then performs an item click on list.getChildAt(1) at position 1. getChildAt indexes visible child views, not adapter positions. If the second offer is not laid out on screen, that child may be null or may be the wrong row. The test then depends on screen size and is not modelling what a user actually does.

I'll call list.setSelection(1) to bring the second offer into view and give the host 300 ms to settle the layout. Then I find the child by subtracting getFirstVisiblePosition from the adapter position, because after scrolling the second offer may be child 0. I pass that child through reach so the click lands on a view that really exists. The rest of the test stays the same: there must be a player_availability_statuses GET and no purchases POST.